The student evaluation screen no longer builds against the shared pieces it uses. The auto-scrolling view's listener, the class table lookup and the class member info object have all moved on. This screen needs to follow them. When the class list loads, the member info should carry the whole-class photo rather than the class name. After the dialogs change counts, the class must still be reloaded from the local table by its id.

Right now the fragment overrides onScrollChanged on the AutoScrollView.OnScrollListener. That callback compares mTop's screen position with mAlwaysTopLocation to show or hide the pinned bar. The listener's callback is now onScroll with the same four ints, so I rename the override and leave the body alone. The pinning logic should not move. When the list loads, the code calls onlineClassMemberInfos.setClassName(mClassItem.className). What is wanted now is the whole-class photo, so I pass mClassItem.classPhoto through setWholeClassPhoto. Other code that reads the class name from that object probably needs a look, because it will no longer be filled here.

The reload after the dialogs builds a raw "classid= ?" query with querySingle. I switch it to the table's findByClassId(mClassItem.classId). That keeps the where-clause in the table and out of this fragment. MessageCenterFragment still uses a raw queryFirst with a cast, so I don't assume the two are the same. The lookup can return null if the class has left the table. The old code had the same exposure, and loadDefaultData(2) then reads mClassItem, so that path deserves a check. A test should pin two things. Scrolling past the pin point shows the top panel and scrolling back hides it. After the dialogs close, mClassItem is refreshed from the table for the same classId.